The settings repository's write methods have generic names like setIntSetting, setBooleanSetting, setCounterSetting, setFlagSetting and setOtherFlagSetting. They give no hint which setting each one writes, and some are misleading. Callers and tests cannot tell what they are changing without reading the implementation. Each method should be named after the setting it actually writes.

The UserSettingsRepository interface exposes five single-field setters whose names describe only the parameter type or nothing at all. Per the implementation's comments, setIntSetting writes the selected instance id and setCounterSetting writes the upload expiration. setBooleanSetting writes the upload destroy-after-download flag. setFlagSetting writes hasShownNotificationPermissionRequest, and setOtherFlagSetting is probably the upload randomize-name flag. The transform classes are named just as loosely. SetCountSettingContinuation backs the instance id and SetIntSettingContinuation backs the expiration, so the names actively mislead.

I'll rename each interface method after its field: setSelectedOshiInstanceId, setUploadDestroyAfterDl, setUploadExpiration, setHasShownNotificationPermissionRequest and setUploadRandomizeName. Signatures and behaviour stay the same, so this is a pure rename. I'll rename the transforms to match. Because the interface changes, UserSettingsRepositoryImpl, FakeUserSettingsRepository and every caller must follow, including DataLayerTest. ViewModels and other call sites still need a look. The existing round-trip test, which writes each setting and reads it back after reopening the store, should pin down that every renamed method still updates its own field.